FootageView, the image view that draws a resource looked up by key, is still typed against the old cloverleaf scene node. The rest of the view layer now works with the new scene node types. This one view has to match the shared NodeView contract and base class so that it compiles and lays out with its siblings.

Right now FootageView extends LeafNodeView and imports com.amazon.cloverleaf.scene.RenderNode. Its getNode() returns a RenderNode, and onBlendModeChanged switches on RenderNode.BlendMode. The NodeView interface and the other leaf views, ColorNodeView and StaticTextNodeView, have moved to com.amazon.d.scene.ViewNode3 and extend NodeView2. FootageView's getNode() override therefore no longer matches the interface, and its blend-mode callback no longer matches the base class's BlendMode type. The fix is to follow the pattern the sibling views use. FootageView should extend NodeView2, import ViewNode3, and use ViewNode3 in the getNode() return type and in the onBlendModeChanged parameter and its comparison against BlendMode.Default.

The field already holds a ContentViewNode from com.amazon.d.scene. Returning it as a ViewNode3 should be fine, since ColorNodeView does the same. I still need to confirm that NodeView2 offers what LeafNodeView gave this class, such as setLayerType handling and the attach and detach hooks that release the resource. The behaviour a test should pin down is that Default blend mode sets LAYER_TYPE_NONE. It should also check that release on detach still honours the static flag.